The show-vehicle deeplink handler is out of step with the rest of the app. It still uses the old in-house lazy wrapper and injection annotation, the old names for the show-vehicle intent action and intent check, and URI parsing that lives on the login webview state. Its provider's factory has the same stale lazy type. The handler should build against the current injection and vehicle APIs, keeping its behaviour: it opens the vehicle from both a VIEW URI and the app's show-vehicle action, and logs anything else.

Right now ShowVehicleDeeplink registers the same showVehicle handler for DeeplinkKey.VEHICLE and for appIdentifiers.actionShowVehicle. parseVehicle first gates on InputVehicle.isVehicleIntent. extractVehicle then sends ACTION_VIEW to LoginWebviewState.vehicleFromUri. For the show-vehicle action it runs a check on the "intent_extra_show_vehicle" extra, which throws IllegalStateException when the extra is missing instead of returning null. Intents that fail the gate, or yield no vehicle, are logged through Logger2.error. The trouble is the references. The handler depends on app.inject.Lazy, annotations.Injectable, actionShowVehicle and isVehicleIntent, and it borrows URI parsing from the login webview state. It needs to move to dagger.Lazy, scopes.Injectable, INTENT_ACTION_SHOW_VEHICLE, isShowVehicleIntent and inputVehicleFromUri.

I'm keeping this to a straight swap of references and leaving the control flow alone. The gate-then-extract order, the check on the extra and the error log all stay exactly as they are, so any change in behaviour would come only from the new callees. The comments that name the gate are updated too, so they don't point at a method name that no longer exists. ShowVehicleDeeplinkProvider.createDeeplink takes the same lazy type, so it has to switch to dagger.Lazy along with this file or the constructor call won't match.

Some things still need a look. I should check that inputVehicleFromUri treats a null or malformed URI the way vehicleFromUri did. I should confirm that isShowVehicleIntent accepts the same actions as before. And I should make sure the dagger.Lazy get() is used the same way at the call site. Tests should cover four cases:
- the show-vehicle action constant is the one registered;
- an ACTION_VIEW intent with a vehicle URI produces a vehicle;
- the show-vehicle action without the extra still throws IllegalStateException;
- an intent that fails the gate produces no vehicle and is logged.